When an account row is picked in the re-login screen's account list, the user name field should fill with that account's login name. The account list now holds UserSession entries, not UserAccount ones, so the click handler has to read entries as that type. Otherwise the pick fails.

Today AccountItemClickListener.onItemClick takes the entry at the clicked position from GarvolioFM_ReLogin.getAccountList, casts it to UserAccount and calls getUserName. It puts that into the user name field, requests focus and moves the caret to the end. getAccountList returns a raw ArrayList. If the list now holds UserSession objects, the UserAccount cast probably fails at run time rather than at compile time. The fix is to cast to UserSession and read getLoginName. Nothing else in the handler changes: the focus call and the caret placement stay as they are.

AccountListAdapter's getView does the same cast and call when it draws each row, so it moves to UserSession and getLoginName as well. That keeps the text in each row and the name filled in on click taken from the same field. Position is used directly as the list index in both places, so the adapter and the listener must read the same list. A test should check that clicking row n puts the login name of entry n into the field, with the caret at the end of the text.